When the payment approval plugins run with no serial numbers to process, the existing-voucher lookup builds a malformed SQL statement and fails. An empty input should give an empty result with no query, so a run with nothing to do does not error out.

getVoucher appends "select Free2 from gl_voucher where Free2 in (" and then "?," for each serial number. It then deletes the last character and closes the paren. With an empty serNums that deletion removes the opening paren, so the statement sent to iuap.executeQuery is malformed. The fix I want is an early return of an empty HashMap when serNums is empty, before any SQL is built. I prefer that over guarding the deleteCharAt or emitting a dummy IN list, because no voucher can match an empty list, so there is nothing to query. I also update the comment on the trailing-comma removal.

Callers then get back an empty map. In both approve plugins I also set serNum from serNums.get(i) at the top of each loop iteration, before the try. That way a failure before serNum is read from the JSON is probably logged against the right serial rather than a stale one. A test should check that an empty list gives an empty map and no query call, and that a list with one element still builds "in (?)".